Several field and local names in the game code describe something other than what they hold, and that misleads anyone reading it. In the trolley cart, the field called `shadow` actually holds the old man actor. The field called `ratBehavior` holds an enemy spawner. The cart's fully qualified music type is also noisy. Similar mislabels show up elsewhere: a goblin spawner named as an actor, stone jitter values named as x/y offsets, an animation name called an event name, and a per-coin credit called a delay. The names should say what the values are. Runtime behaviour should not change.

In the trolley class, the field `shadow` is typed `OldManActor`. It is created, positioned relative to the skeleton and added as a child, then disposed and nulled in `dispose()`. The class Javadoc and the dispose comment both call it "the old man shadow" or "the shadow", but nothing about it is a shadow. `ratBehavior` is an `EnemySpawner` built with `EnemyType.trolley_rat`, so "behavior" hides what it does. The `rollSound` field spells out `com.badlogic.gdx.audio.Music`. The constructor already uses the plain `Music` name for the asset lookup, so it is probably imported and the qualified form can go.

I am renaming `shadow` to `oldMan` and `ratBehavior` to `ratSpawner`, and updating the Javadoc and the dispose comment to match. The fields are package-private or private. So I still need to check whether anything else in the package reaches `trolley.shadow`. `TrolleyEventListener` touches `owner.animationState`, `owner.currentMotion` and `owner.rollSound`, and those names stay the same. The dispose order stays the same: old man first, then the rat spawner, then the old man reference is nulled, then glow, fireflies and atlas.

The same cleanup fits in the neighbouring files, so I will do it in one pass. In `SkeletonLift`, `goblinActor` becomes `goblinSpawner`. In `FallingStones`, `xOffset` and `yOffset` become `stone1Jitter` and `stone2Jitter`, because both are vertical adjustments to different stones and not x/y offsets. The jitter comment in `StoneDropTask` changes with them. In `TrolleyEventListener`, the local `eventName` becomes `animationName`, because it reads `getAnimation().getName()`. In `CoinRow`, `perCoinDelay` and the `duration` parameter become `perCoinAmount` and `totalAmount`, because the value is credited to score and the piggy bank and is not a delay. The 0.2 s launch spacing is unaffected.

These are renames only. The edge cases stay as they are, including CoinRow's float division with zero coins. No test should see any difference. A compile of the whole project is the real check that every reference was updated. An existing smoke test of the trolley setup and dispose, if there is one, should still pass unchanged.